The document channel handler and the activity depend on a set of small in-house helper packages: collections, checks, text, resources, streams and tuples. These packages duplicate what the Kotlin standard library already provides. The project wants them gone, so the handler needs to use the standard library for the same jobs. Those jobs are blank-string checks, null-safe equality, building maps from pairs, closing streams after an error, and reading or copying streams. Everything the Dart side sees must stay exactly as it is: argument handling, result maps, empty results and error behaviour.

The handler answers method calls for document access and for tappable-element insets. Across its cases it relies on several helpers. StringUtils.isBlank guards every uri, name and path argument. Checks.areEqual decides whether a child is a directory, whether replaceExisting is on, and whether the method is getTappableElementInsets. PairMaps.mapOf with tuples.Pair builds each listed file entry and the insets map. Constants.EMPTY_LIST is the reply for a missing or blank uri in listDirectoryFiles. Closeables.closeFinally closes a cursor or stream on the error path before rethrowing. IoUtils.readBytes and IoUtils.copy read and copy document content.

Each helper has a direct counterpart in the Kotlin standard library:
- StringsKt.isBlank replaces StringUtils.isBlank.
- Intrinsics.areEqual replaces Checks.areEqual.
- MapsKt.mapOf with kotlin.Pair replaces PairMaps.mapOf with tuples.Pair.
- CollectionsKt.emptyList() replaces Constants.EMPTY_LIST.
- CloseableKt.closeFinally replaces Closeables.closeFinally.
- ByteStreamsKt.readBytes replaces IoUtils.readBytes.

I prefer a like-for-like swap to rewriting these spots in plain Java. A rewrite would mean hand-rolled whitespace loops, null-checked equals, manual LinkedHashMap building and try-with-resources. That would change the control flow around closing, where the current structure is deliberate. The cursor or stream is closed in the catch and the throwable is rethrown, and on the normal path close() is called separately. In copyFileToPath the output file closes before the source. Keeping that structure and only changing which class supplies each call keeps the risk small.

The stream copy is the one spot that is not a one-name swap. ByteStreamsKt.copyTo takes an explicit buffer size, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE. Its returned byte count is ignored, as IoUtils.copy's result probably was. The buffer size only affects chunking, not the bytes written.

A few details of semantics need checking:
- Kotlin's isBlank treats any Unicode whitespace as blank. I should confirm the old StringUtils did the same. Otherwise a uri made of unusual whitespace could change from an error to a null or empty reply.
- Kotlin's vararg mapOf keeps insertion order. PairMaps probably did too, but I should check, since the channel codec serialises whatever order the map iterates in.
- emptyList() returns a shared immutable empty list. It is sent straight to success, so the codec sees an empty list either way.
- Intrinsics.areEqual is null-safe. A missing replaceExisting or a null MIME type therefore still compares false, as the comments require.

The activity's emptyInsets builds its zero map through PairMaps.mapOf with tuples.Pair too, so it needs the same swap to MapsKt.mapOf with kotlin.Pair for both insets paths to use the same types. Other files probably still import the old packages. I need to search the whole project for every remaining use before deleting the packages. I also need to confirm that the Kotlin standard library is a real runtime dependency of the Android module, not only present at compile time.

Tests should pin the observable contract:
- listDirectoryFiles returns maps with uri, name, size and isDirectory. isDirectory is true only for the exact directory MIME type. A blank uri gets an empty list.
- readFileBytes returns the full document content.
- copyFileToPath produces a byte-identical file and overwrites an existing one.
- replaceExisting is true only for Boolean.TRUE.
- A failing stream still ends in the existing error reply, with the stream closed.
- The insets values are divided by density, so 126 px at density 3.0 gives 42.0.
- emptyInsets has four sides, each 0.0.